The console's tab visibility in ConnectorConfig is driven by flags whose names have nothing to do with tabs. `inverted` means the Me tab is shown, `showsTransparent` means Leaderboards and `showsBorder` means Achievements. The per-tab drawables are named `left`, `center` and `right` by position, even though a tab's slot shifts with how many tabs exist. Anyone reading or changing the console layout has to rely on a comment to decode what each flag means. I want these fields and their accessors named for the tabs they control, with no change in behaviour, so the code says what it does.

Today ConnectorConfig keeps three static booleans: `inverted`, `showsTransparent` and `showsBorder`. They are read through `isInverted`, `isTransparent` and `isBorderShown`. `loadColors` sets all three to true. Its Javadoc has to spell out the mapping: isInverted is Me, isTransparent is Leaderboards, isBorderShown is Achievements. BDArenaConsoleActivity counts and places tabs using exactly those checks. Its own Javadoc repeats the mapping too. The names look like appearance settings, probably some leftover visual meaning, and nothing about them suggests tab visibility. That makes it easy to flip the wrong one.

The drawables have the same problem in a milder form. `leftDrawable`, `centerDrawable` and `rightDrawable` are named by position. The activity's placement rule, though, puts ME left, ACHIEVEMENTS right, and LEADERBOARDS in the centre or in a side slot when only two tabs exist. So a positional name doesn't reliably identify which screen a drawable belongs to. Naming them `meDrawable`, `achievementsDrawable` and `leaderboardsDrawable` ties each one to its tab. I'll also reword the null comment to "no drawable for that tab's screen."

I'm choosing a straight rename rather than something structural, such as replacing the three booleans with an enum set or a single tab mask. That would touch the activity's slot logic, which works and has saved-state handling I don't want to disturb. A rename keeps every default the same: the three flags start false, the drawables start null, and `loadColors` still sets all three flags to true in the same place. The getters stay public static with the same return types, so only their names differ.

Everything that references the old names has to follow. In BDArenaConsoleActivity that means the tab count, the three placement blocks, and the two-tab branch that asks whether ME is present before sending LEADERBOARDS right. Its Javadoc needs updating as well. The `loadColors` comment gets the new names. Callers of the old drawable getters also need updating; I still need to look for them across the project, and in any host-facing code, since these getters are public. Any code that touches the fields reflectively by string name will break silently, so it needs a search.

On tests, ArenaSessionTest sets fields by name through ReflectionHelpers. Its lone-Leaderboards test clears `inverted` and `showsBorder` and then restores them in a finally block. Those strings must become `meTabShown` and `achievementsTabShown`, or the test will fail on a missing field. It should keep checking that a lone LEADERBOARDS tab restores the same fragment from saved state, and that the flags are put back to true so later tests see all three tabs.